The binding class for CollectionActivity names its cached click-target field after the layout resource (view_pre_right_text). Other binding classes are moving to fields named by the numeric view id. It should follow the same convention, with click and unbind behaviour unchanged.

Right now the constructor looks up R.id.pre_right_text, casts it into target.right, and keeps the view in the private field view_pre_right_text. It then attaches a DebouncingOnClickListener that forwards to onClick. unbind() clears target.viewPager and target.right, sets the listener on view_pre_right_text to null, and nulls the field. The only thing out of line is the field's name. The same resource in InputValueActivity_ViewBinding and AddIdentificationActivity_ViewBinding now maps to view2131362085, so I use that name here too. That number is probably the integer value of R.id.pre_right_text.

I rename the field in four places: the declaration, the assignment after castView, and both uses in unbind(). The lookups stay on R.id.pre_right_text rather than a literal, so resolution does not change. The field is private, so sharing its name with other classes cannot clash. A test should click pre_right_text and check that onClick still fires, then call unbind() and check that the listener is detached and target.right is null.